CanvasDrawLambda refers to the Kotlin function, lambda, unit and null-check helpers, and to the Compose draw scope, through short, unclear package names and a one-letter method. It should use the real kotlin and androidx.compose types, so the class builds against the actual libraries and reads plainly.

Today CanvasDrawLambda extends ff.Lambda and implements ef.Function1. Its invoke casts the argument to j1.DrawScope and checks it with w2.Intrinsics.e under the name "$this$Canvas". It then calls painter.drawCanvas and returns se.Unit.INSTANCE. These names are unclear and do not match the libraries the project actually builds against. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.drawscope.DrawScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkNotNullParameter.

Behaviour should stay the same: a null argument still throws before drawCanvas runs, and the label text is unchanged. The same migration is happening in sibling classes such as SetImageLambda and the filter listeners, so every class must agree on one set of types. ContentPainter.drawCanvas still needs a look to confirm it accepts the Compose DrawScope. A test should check that invoke forwards the scope to drawCanvas, returns Unit.INSTANCE, and rejects null.